The VIP center adapter still depends on a scattered set of project-local wrappers: a string-replace helper, a string-to-BigDecimal parser, a join helper and a decimal-format holder. These duplicate what the Kotlin standard library already provides. It also reads the daily, black-gold and compact template flags from AppConfig, while related screens now read them from UserSession. We want the adapter on the same footing: template flags from UserSession and standard-library helpers for everything else. Layout choice, card titles, prices, savings text, perk lines and badges must look exactly as they do today.

Right now the constructor picks the item layout from three AppConfig flags: daily first, then black-gold, then compact, then legacy or default depending on useLegacyLayout. It also copies the same three flags into useDailyTemplate, useBlackGoldTemplate and useCompactTemplate so that convert can branch in the same order. The rest of the binding code goes through local helpers. StringsKt2.replace rewrites 包月, 包季 and 包年 into month counts. StringNumbersKt.toBigDecimalOrNull parses dailyCoin and prices in several places. CollectionUtils.joinToString builds the perk text. A DecimalFormatHelper instance is fetched just before the String.format call for the saved amount.

The need is consistency, not a bug. The other screens changing alongside this one, such as the bill view model and the recharge tier promo, are moving from the same kind of wrappers to CollectionsKt, MapsKt and StringsKt, and from AppConfig to UserSession. If this adapter keeps the old references, the duplicate helpers cannot be retired, and the template flags get read from two different owners. I still need to confirm that UserSession exposes isDailyTemplate, isBlackGoldTemplate and isCompactTemplate with the same meaning AppConfig had.

I will swap each call for its standard counterpart rather than rewrite the logic. The replace calls become StringsKt.replace with ignoreCase false, which matches the old call. The toBigDecimalOrNull calls move to StringsKt, and that includes the null-guarded one in the coin helper. The join I will write as CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. The old call passed only the separator and used defaults for the rest, and those values are the same defaults, so the perk text comes out identical. The local that held DecimalFormatHelper becomes a StringCompanionObject reference. It is unused either way, and the String.format("%.1f") call next to it stays as it is. I will not touch the surrounding control flow, because the comments carefully describe orderings such as season before year for the badge and the coin-zero handling, and this is not the moment to change them.

Some edge cases need care. toBigDecimalOrNull must still return null for unparsable or empty input, so the "prints as 0" and "每日金币*0" paths keep working. The replacements have to stay chained, each one applied to the result of the previous, and vipName itself must stay untouched for the badge check. When lines is empty, the perks view is still hidden and the join never runs.

Beyond the calls, the imports lose AppConfig, CollectionUtils, DecimalFormatHelper, StringNumbersKt and StringsKt2. The field doc comment about the template snapshots should name UserSession instead of AppConfig. I should search for any remaining callers of the old wrappers before anyone deletes them.

A test should cover these points. The layout resource should follow the precedence for each combination of UserSession flags; compact plus black-gold should pick black-gold. A title of 包年 should become 12个月. Perk lines should join with a newline and nothing around them. A whole saved amount should print without a decimal point, and a fractional one should print with one decimal. formatPriceOneDecimal and the coin helpers should return the same results for null, garbage, zero and positive strings as they do today.